The feed screen still reads the signed-in user and the licence through the old session entry point, and still resolves its "title.homefeed" string through the old string lookup. The rest of the app, including the ad managers and the player controller, is moving to the newer session and text APIs, so the feed screen is one of the places holding the old ones in use. Move the feed screen onto the current session and text APIs. Behaviour must not change: the title, radio start-up and card playback must work as before.

Today FeedFragment calls Session.getUserId() when playOnStart builds the user radio channel through ChannelFactory.create with the feed_user_radio category. In the card click handler it calls Session.getLicence().hasFeature(...) four times: hasMod and hasRadio at the top, then modEnabled and radioEnabled again inside the ContentCard branch. It also builds both the page link title and the TitleFragment from Strings.get("title.homefeed"). The ad managers and PlayerController are switching their own Session calls to SessionManager2, so the feed screen has to follow or it keeps the old session class in use.

I am making a one-for-one swap: Session.getUserId() and Session.getLicence() become SessionManager2.getUserId() and SessionManager2.getLicence(), and Strings.get becomes FormattedText.of with the same "title.homefeed" key. I considered reading the licence once and reusing it, since the same two feature checks run twice in one method. That would change the structure of the click handler, and the goal here is a migration with no change in behaviour, so I am leaving it for another time. I am also keeping the .toString() call in setPageLink so that PageLink.create still gets a plain string. TitleFragment gets the FormattedText value directly, so I still need to check that it accepts that type.

Other things still need checking. getUserId() may return null before login, and I want it to behave the same as before, because playOnStart only guards against a null channel. The imports for the old classes should go once nothing in the file uses them. A test should check three things: the home feed title resolves to the same text, playOnStart still starts the user radio channel, and card clicks still branch the same way on the MOD and RADIO features.